Several timeline and renewal composables are called from other parts of the app under names that this file does not define. The list restart calls the list by one name, the row restart calls the row by another, and the renewal forms open the billing cycle guide under two more names. These calls therefore do not resolve. Each of those names should lead to the existing implementation, with the same parameters and behaviour, so that the timeline and the cycle preview build and render again.

This file already has the implementations: timelineList draws the list, timelineRow draws a row, and datePanel shows the billing cycle from a start date. The callers use other names. Per the notes I am writing, the list restart (DispatchInvoker variant 0) calls renderTimeline and the row restart (ConfigInvoker) calls TimelineRow. The renewal forms in ScreenComposables and VirtualAssetSections call previewSheet and cyclePreviewDialog. Each of those call sites still needs a look to confirm its parameter order.

I could rename the existing functions, but code that uses the current names would then break. Instead I add thin public static wrappers that pass every argument straight through, including the composer and the changed flags, so there is still one body per composable. The other thing I could do is rewrite the callers. I don't, because they live in several files, and the restart lambdas probably depend on the exact signatures. The renaming in the neighbouring files, such as the padding type and the semantics receiver, follows the same idea of matching names rather than changing logic. I also need to check that TabState resolves to a single shared type, now that AssetTimelineUi drops its own copy.

The one real edge case is cyclePreviewDialog. It receives a plain Function0, but datePanel takes an Action. If the value is already an Action, I pass it as it is. Otherwise I wrap it in an Action whose invoke forwards to it. A test should check that each alias produces the same composition as the function it forwards to. It should also check that dismissing the cycle preview runs the caller's close callback exactly once, whether that callback was passed as an Action or as a plain Function0.